Several things in the main WebView screen break on ordinary use. On pages that lack the player cash, bank, name or API-key inputs, the status script fails partway. Later reports, such as unread messages, the player name, credits, event status and the purchase check, then never reach the app. Tapping an external or tel: link on a device with no app to handle it crashes the app. Cancelling the file picker leaves the page waiting for an answer that never comes. Each of these cases should be handled gracefully instead.

After every page load, `onPageFinished` injects a script. It reads `document.getElementById('playerCash').value` and the same for `playerBank`, `playerName` and `apiKey` with no null check. On a page without those inputs, reading `.value` of null throws. Everything after that point in the script is skipped, so the messages, name, credits, event and purchase reports are lost on those pages. The login state is reported first, so it likely still gets through. The fix is to fetch the elements first. `updatePlayerBalances` should be called only when both the cash and bank inputs exist. The name and key should be read through an `|| {}` fallback, so a missing element yields undefined and the existing `if (playerName)` guard skips the call. The API key can still be undefined while the name is present; that is probably acceptable for the bridge, but I should check how `updatePlayerName` handles it. I also need to update the comment above `onPageFinished` to say that balances and the name are sent only when their inputs exist.

In `shouldOverrideUrlLoading`, external links go out via `startActivity` with an `ACTION_VIEW` intent. When nothing resolves that intent, `ActivityNotFoundException` escapes and crashes the app. Catching it, logging a warning and still returning true keeps the WebView from loading the link itself. That is simpler than resolving the intent beforehand, and it avoids package-visibility issues with queries. This needs the `ActivityNotFoundException` import, and I need to confirm `Log` is already imported.

In `onActivityResult`, request 1001 is forwarded only when the result is `RESULT_OK`. A cancelled picker therefore never answers the WebView's file callback. The page stays stuck, and WebView probably refuses to open another chooser. I'll always forward request 1001 and pass null data unless the result is OK. I still need to verify that `handleFileChooserResult` answers its callback with null when given null data. The tabbed Java screen has the same flaw in its early return, so that gets fixed too, together with its `setItemChecked` index.

Tests should open the chooser, return `RESULT_CANCELED`, and assert the callback receives exactly one null value. A fresh chooser with an OK result should still deliver the picked URIs.